Many Robolectric activity tests repeat the same setup and teardown for the stub server. Each one starts it, publishes its URL through the "stub.server" system property, then stops it and clears the property. This copy-paste is easy to get wrong. The tests should share one reusable way to run the stub server, and one test should still be able to switch the content root it serves.

Right now LocationActivityTest keeps a StubServer field. In setUp it calls StubServer.start(0) and sets the "stub.server" property to server.url(). tearDown stops the server and clears the property, after destroying the activity controller. Other tests (ResultActivityTest, PersonalityActivityTest, CareerActivityTest, PsychologyActivityTest, UnloadActivityTest) repeat the same steps, but they start the server with StubServer.defaultRoot(). HomeActivityTest has its own serve(Path) helper that restarts the server on a different root. Moving all of this into a JUnit rule, StubServerRule in com.bradanix.tool, removes the duplication. A rule wraps each test without needing a base class, and it works alongside TemporaryFolder and the other rules already in use.

The rule needs a serve(Path) method so HomeActivityTest can point it at a temporary folder. When the rule is applied, it presumably starts on the default root. Location started with no explicit root, so I should check that the default root still gives it what it needs. The server must start before @Before runs, because setUp builds the activity at that point. It must stop, and the property must be cleared, after @After, including when a test fails. The existing test assertions should still pass unchanged.